The test Javadoc comments begin with short tags such as "M8:" and "M8 rule:" that mean nothing to a reader. Each comment should just describe the behaviour the test checks, without the tag, so the tests read clearly on their own.

In FeedbackTest, the comments on feedbackWithScreenshot and feedbackWithoutPictures start with "M8:" and "M8 rule:". They probably point to an item list that someone reading the test has no way to look up. The sentence after each tag already states the behaviour: the screenshot is uploaded before the feedback is sent with its path, and without pictures the feedback is sent at once, while a refused one keeps the form open. So I drop the tag, capitalise the first word, and leave the wording otherwise as it is.

The same tags (M1–M5, N1–N3) sit on the tests in UserInfoTest, MineTest, MyItemsTest and VipBuyTest, so I clean those in the same pass. Other test files probably use these tags too and need a search. This touches comments only, so no test logic or assertion changes, and the suite should behave exactly as before.